The hourly volume rollup confuses arrays whenever two different cluster, LSS and array ID combinations run together into the same text. For example, cluster 1 with LSS 10 and cluster 11 with LSS 0 look identical when their array IDs match. One array is then reported as a duplicate and dropped, or its volumes land on the wrong array and configuration. On top of that, every hourly volume row is stamped with the highest task of the hour rather than the task that collected its samples. Servers with several LSSs need correct per-array figures, and each row needs the right originating task.

Right now the rollup builds its array key by trimming the cluster, the LSS and the array ID and gluing them together with nothing between them. That key is used three ways. It detects the secondary untrimmed array IDs the distinct-array query can return, through arrayKeyToLocal. It becomes part of globalKey, after max p_task and the serial, for configuration lookups. And it maps each volume row back to its local array index. Because the parts are numbers of varying width followed by a free-form ID, the joined text is not unique. Cluster 1 with LSS 10 and cluster 11 with LSS 0 both produce "110" in front of the array ID. The second array is then thrown away as an "untrimmed duplicate", and its volumes are credited to the first.

I'll put a dash between each part. Padding the numbers to a fixed width would also work, but the separator is simpler. It also keeps the trailing-blank duplicate check intact, because each piece is still trimmed before joining. The same key shape has to be used in every place it is built in this class: the distinct-array loop, the configuration resolution loop, and the arrayLocal lookup in the volume loop. If the distinct-array loop or the arrayLocal lookup is missed, the volume rows fall into the "VSRollup.error.arrayhash" branch.

The lookup into configuration only works if the producer of those maps uses the same format. In VSXRollupConfig the adapter key is p_task + serial + cluster + LSS + array ID. That one must get the same dashes, or globalKey will never match. I probably also need to check whether any other config map keyed on the array still uses the old form.

The second problem is the p_task on each volume row. The loop sets ptask to maxPtaskInt for every row, so data from an earlier task in the hour is attributed to the latest task. I'll return P_TASK from the vpcch query itself. The summed part groups by volume, so it gets MIN(P_TASK). The two partial-hour parts are per-row, so they return plain P_TASK. That makes it the nineteenth column, at index 18, right after PC_INT_SECS at VPCCH_SECONDS = 17, so I'll add a VPCCH_PTASK constant for it. The volume loop then reads ptask from that column. Configuration lookups through globalKey keep using maxPtaskInt, as the existing comment says they should. Only the per-row task changes.

There is a subtlety. When a volume has rows from more than one part of the union, the loop sees a different ptask on each row. Which one ends up on the hourly record depends on how the accumulation uses ptask, and that still needs a look. The union also needs every branch to return the same column count and compatible types, so P_TASK has to appear in all three branches.

A test should create two clusters in VPVPD. It should then sample volumes on distinct LSS/array combinations whose undashed keys would collide, run the VPR preparation, and check that both arrays appear with their own volume figures. It should also sample the same hour under two tasks and check that each hourly row carries its own task, not the highest one. The test helpers will need the LSS and array as parameters, plus small helpers for yesterday's date, the cluster rows and running the preparation.